Our network callbacks show their error and retry toasts by passing the bare integer 1 as the duration to Toast.makeText. The intent (a long toast) is not obvious from the code, and linters flag it. Every toast in these callbacks should use the framework's named long-duration constant, so the code reads clearly and behaves exactly as before.

In EtisalatProductsCallback, onFailure hides layoutProgress. It then shows one of three toasts, notConnect for a SocketTimeoutException, err_try for a ServerError, or try_again for anything else. The else branch of the response handler also hides the progress layout and shows pleaseTryagain. All four calls pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so substituting the constant changes nothing at runtime. It only makes the intent explicit and clears the magic-number or wrong-constant lint warning. I am keeping long rather than switching any of them to LENGTH_SHORT, because the job is clarity, not new UX.

The same literal turns up in the sibling callbacks: ProfileUpdateCallback, VodafoneProductsCallback, both report-results callbacks and PasswordChangeCallback. The last of these also has a hard-coded "Done change password" toast. They all get the same substitution, and I still need to search the rest of the project for any remaining makeText calls passing a bare 1. There is no new behaviour to test. A build with lint should confirm the warnings are gone, and the toasts should still appear with the long duration.